Clicking Submit in the Email Config dialog with a missing email shows "Email is mandatory" and then a second, misleading "Authentication failed" message. Incoming team requests are also not recognised, because the sender address is not read cleanly. The dialog should show only the validation message. Requests whose subject contains "Find" from a valid sender should be saved. Loading the saved email config should go through the team service, not straight to the database layer.

The submit handler tests `isEmailConfigValid() && authenticateEmail()` as one condition. When validation fails, short-circuiting skips authentication, but the whole condition is false, so the failure branch probably runs and shows "Authentication failed" on top of the validation message. I'll move validation into the outer check next to `view.getEmailConfigSubmit()`. Then the inner branch only ever reflects `authenticateEmail()`. The test that expected both dialogs should now expect only "Email is mandatory". In the polling loop, `Arrays.toString(message.getFrom())` wraps the sender in brackets. That string probably fails `validateEmail` or breaks `extractEmail`, so "Find" requests never get saved. Taking `String.valueOf(message.getFrom()[0])` gives the plain first address. A message with no From header would now fail on the index, and that case still needs a look.

The constructor builds a `ManageTeamDaoImpl` inline just to call `fetchEmailConfigId()`, bypassing the service the controller already holds. I'll add `fetchEmailConfigId()` to `ManageTeamService` and implement it in `ManageTeamServiceImpl`. Like `saveEmailConfig`, it wraps DAO errors in `ServiceException`, which the surrounding try presumably already handles. Tests should pin down the single validation message and that a "Find" mail from a valid sender is saved.